The parent plan screen still listens to three separate RxJava streams from its view model (UI model, plans and loader) and calls purchase methods on it directly. The view model now exposes a single state that holds the plans, the progress flag, the existing card, the picture and header, and it takes purchases as dispatched actions. The screen needs to render from that one state and send its buy requests as actions. This keeps it consistent with the other booking screens moving the same way, so state is no longer split across streams that each fail silently on error.

Today onLoad subscribes to uiModelObservable, plansObservable and loaderObservable. Each one subscribes on Schedulers.io(), observes on the main thread and has an empty error handler, so any error ends that stream with no visible change. render reads showBuyPlan, creditCardLabel and the nullable request.pictureUrl and request.headerText. The token listener calls viewModel.buyPlan(token, selectedPlanId) and the existing-card branch of saveActionCallback calls buyPlanWithExistingCard(selectedPlanId). None of these fit the reworked view model. It now offers one state of type ParentPlanUiModel.UiModel and a dispatch entry point for ParentPlanUiModel.UIAction values.

I'll collect viewModel.uiState in a coroutine launched from MainScope() and keep the Job in collectJob. On each emission I call render(it), renderPlans(it.plans) and renderLoader(it.progress) in that order. That keeps the three existing render functions and only changes where their data comes from. Launching on the main scope puts collection on the main thread, where the views can be touched, so the io/main scheduler pair is no longer needed and the Schedulers import can go. I'm keeping CompositeDisposable. The RxView.clicks throttleFirst subscription inside render still uses it and still depends on AndroidSchedulers and TimeUnit. unbind therefore clears the disposables and also cancels collectJob, so a later bind can collect again.

Some fields map differently. The buy-plan section now shows when uiModel.plans is non-empty, not from a separate flag. The card label is existingCard?.label, with an empty string when there is no card. pictureUrl and headerText are no longer nullable on the new model, so I drop the safe calls. creditCardForm is still read in saveActionCallback, which now takes the new UiModel type.

For buying, I'm adding one private buyPlan helper that both paths use. If selectedPlanId is set, it first dispatches UpdatePlanId, then it dispatches Update. The token listener no longer forwards the token. Per the new view model's contract, it buys the selected plan with the card it holds, and I'll note that in a comment at the listener. I'm not adding separate actions for "new card" and "existing card". The view model already owns the card state, and a single Update keeps the view thin. I still need to check that the view model picks up a freshly processed card before Update runs. Otherwise the new-card path would charge a stale card or none at all.

Edge cases. When selectedPlanId is null, only Update is dispatched, so the view model acts on whatever plan id it already holds, possibly none. The card error listener still calls renderLoader(false) and viewModel.displayError, so I have to confirm displayError survives on the new view model. Every state emission now re-runs render, which re-subscribes the click throttle as before. It also resets the loader from progress, so a loader shown before processCard may be overwritten by any emission. That is consistent with the existing comment.

A test should pin down several things. One emission carrying plans, a card and progress should render the buy section, the card label, the plan list and the loader. An empty plan list should hide the buy section. A token callback and the existing-card path should each dispatch UpdatePlanId and then Update when a plan is selected, and only Update when none is. After unbind, further emissions should not reach the views.